The EPG list adapter uses names that misdescribe what they hold, and this makes the code harder to follow. The view holder's start-time TextView is a capitalised field called `Start`. The flag that decides whether a listing can be played back is called `hasPlayed`, which suggests the user has watched it when it actually reflects the archive flag. The focus listener's boolean is just `b`. I want these renamed so each name states what it represents, in line with the naming cleanup going on in the other adapters. Nothing about how the list behaves should change.

At the moment `onBindViewHolder` formats the start timestamp and writes it into `holder.Start`. It computes `final boolean hasPlayed = model.getHas_archive() == 1`. That value toggles `playEpg` between VISIBLE and GONE, and the click listener on `epgItemContent` reads it to decide whether to call `playEpgListing`. The text colour of `egpTitle` and `Start` becomes colorAccent2 at `scrollToPosition` and colorWhite everywhere else. In the view holder, the focus listener takes `(view1, b)`. On focus it reports the item when the adapter position is above -1, switches to the focused background and sets both texts to white.

The behaviour is correct. The trouble is readability. `hasPlayed` sounds like watch history when it really tests `has_archive == 1`, so `hasArchive` is the accurate name. `Start` breaks field naming convention and is vague. Its binding id is `R.id.epgStart`, so naming the field `epgStart` ties it to the layout id. `b` becomes `hasFocus`, which is the conventional name for that lambda parameter. I am not renaming `egpTitle` in this pass, even though its spelling looks odd. It matches its id `R.id.egpTitle`, and changing it would involve the layout as well.

The main risk is the ButterKnife binding. The companion `AdapterEpg$EpgViewHolder_ViewBinding` assigns `target.Start` through `findRequiredViewAsType` and clears it in `unbind`. Both of those places, and the "field 'Start'" description string, have to move to `epgStart`. If they don't, the build breaks, or any error message refers to a field that no longer exists. I will probably regenerate the binding class or update it by hand, then check that `unbind` nulls the new field. Every other use of the field in this file also needs updating: the setText call, the two colour branches and the white reset in the focus handler.

I prefer plain renames to any restructuring, such as inlining the archive check into the click lambda. Keeping the captured `final` local preserves exactly what each listener captures, and the comment that the listener is replaced on every bind still holds. The equality check against 1 stays as it is, so any other value of `has_archive` still hides the icon and makes clicks do nothing.

Testing should confirm that nothing changed. A listing with `has_archive` of 1 shows the play icon and calls `playEpgListing` on click. A listing with 0 or any other value hides the icon and ignores clicks. The start time still shows in "hh:mm a" format with the accent colour at `scrollToPosition`. Focusing a row still calls `epgItemFocused` and turns both texts white. Binding a holder should not throw a missing-field error from the view binding.